The test harness class that counts calls has two defects. Its handler field is never set in the constructor, so anything posted through it can fail. The writer that records the call count stays open after writing, which leaks the file handle on every write. Both should be fixed so the tester runs reliably.

Right now the `Test` constructor only stores `mApplication`. `mHandler` probably stays null until something else assigns it, and any code path that posts through it could hit a null reference. Even where it does get created elsewhere, the thread it binds to is unclear. I want it created up front, bound to `Looper.getMainLooper()`, so callbacks from the RTC listener and the activity lifecycle land on the UI thread no matter which thread builds the object. The deprecated no-arg `Handler()` would tie it to whatever looper the caller happens to have, so I pass the main looper explicitly. I still need to check whether `mHandler` is assigned anywhere else and drop that assignment if so.

The count-writing method builds a `PrintWriter` over `https`, prints "本次测试通话次数" plus the count, and flushes, but never closes it. Each call leaks a descriptor. I'll add a `close()` after the flush. A try-with-resources block would also close it if `println` threw, but I'm keeping the edit small. A test should check that the count is on disk after the method returns and that the file can be opened again.